The module loader still takes and casts to the old AdConfig2 type. The rest of the loading path (the loader context, the type lookup supplier, the ad loader's provider cache) now works with AdConfig4. As a result, the loader no longer fits the value source it serves. Make it accept the same config type everywhere so modules load consistently.

Right now AdModuleLoader.loadModule is synchronized, takes an AdConfig2 and builds a ModuleLoaderContext from it. The public load(Object) casts its argument to AdConfig2, so anything else throws ClassCastException. ModuleLoaderContext's constructor and field now take AdConfig4, and AdLoader3 holds its cache as a ValueSource of AdConfig4 to ConfigProvider. Passing an AdConfig2 into the context no longer fits, and the cast in load would reject the configs that actually arrive.

The fix is narrow. I retype loadModule's parameter and the cast in load to AdConfig4, and I update the comment that documents the ClassCastException contract. The synchronization and the rest of the body stay as they are. I don't want a tolerant check that accepts both types. The cast failing fast on a wrong type is the documented behaviour, and I want to keep it. A test should confirm two things: load given an AdConfig4 reaches loadModule and logs its module name, and a non-AdConfig4 argument still throws ClassCastException. Other callers that still pass AdConfig2 probably need a look.